The activity detail dialog no longer compiles against the shared helpers. GeoUtils has moved packages, and the base fragment's dialog-dismiss helper, the WaitingButton task callbacks, the StringUtils and DateFormats helpers, the location-result callback, and the navigator's route-opening call have all been renamed or reorganised. The other transport and flight detail screens are being brought onto these same names. This dialog needs the same treatment so the build succeeds and it keeps working as before: showing title and dates, deleting an activity, and opening a route to the event's location.

Right now this dialog calls helpers that no longer exist under the names it uses. It imports GeoUtils from com.velbevik.util. In newInstance it calls dismissPrevious to clear an earlier instance. The delete button's WaitingTask overrides onPreExecute, onPostExecute and showsProgress. The title fallback goes through StringUtils.getOrDefault, and dates are parsed with DateFormats.getJsonDateFormat. The location is built through an unclear mapsforge call, org.mapsforge.a.a.a_2.b. The route flow overrides openRouteAtLocation, opens the route with AppNavigator.openRoute, and after a granted permission retries with requestLocationFor. The neighbouring fragments already show where things went: GeoUtils now lives in com.velbevik.geo, every detail dialog dismisses through dismissDialog, and DateFormats.createFormat is the parser factory.

So this is mechanical alignment, not a behaviour change, and I want to keep it that way. Each call site maps one-to-one onto its new name. dismissPrevious becomes dismissDialog, called with the same tag from ActivityDetailDialog.class.toString(). The WaitingTask hooks become onTaskStarted, onTaskFinished and allowCancel. The bodies stay the same: the secondary button is disabled on start, the isActivityUnavailable guard runs on finish, and the last hook still returns true. getOrDefault becomes defaultIfEmpty, with the same New_event string as the fallback. getJsonDateFormat becomes createFormat. The location is built with org.mapsforge.core.GeoPoint.toLocation(latitude, longitude), still only when GeoUtils.isValidCoordinate passes. The location callback becomes onLocationResult, and the permission retry becomes startLocationService(R.id.mapRouteBtn, true).

Two spots need more than a rename. The first is isDetailDialog. It carries @Override today, and the base fragment probably no longer declares it, so keeping the annotation would fail to compile. I'll drop the annotation and keep the method returning true rather than delete it, since something may still call it. I should check whether anything does. If nothing does, removing it is a later cleanup. The second is AppNavigator.openRoute. The replacement is openUrlInBrowser, still fed from MapDao.createRoute(currentLoc, location, eventName). I need to confirm that createRoute returns something openUrlInBrowser accepts. Otherwise the route button would compile but open nothing useful.

I could add thin deprecated shims in the shared classes that keep the old names alive. That would leave this file untouched. But the other detail screens are moving to the new names directly. Shims would only leave two vocabularies and a later cleanup, so I'll update the call sites.

The edge cases are the ones the code already handles, and I don't want to disturb them. An empty or unparseable start_date or end_date makes the parse throw. The surrounding try keeps endTime at -1, and startTime too when start_date is the one that fails, so createFormat has to produce a format that behaves the same on the server's date strings. Invalid coordinates skip building the location altogether, so toLocation is only reached with values isValidCoordinate accepts. The permission retry still checks only grantResults[0] == 0. The delete callback still bails out when the host activity is gone.

Beyond this file, every other subclass of the base fragment and every WaitingTask implementation has to move to the new names too. An abstract rename breaks all of them at once. A test should pin down a few things. Deleting an activity disables the secondary button and doesn't crash after the activity is destroyed. An activity without a name shows the New_event title. Malformed dates leave the date views untouched. With a granted permission, tapping the route button reaches onLocationResult and opens the route URL built from the event's coordinates and name.